Every request from BaseModel goes to one backend address that is typed directly into the code, and it appears in four places. Pointing a build or a test run at a staging or local server means editing the source and risking a missed copy. I want the backend address to be settable at launch, for example through a `haijiang.baseUrl` system property. Without that setting, the app keeps talking to the current production address.

BaseModel repeats the same literal prefix in four calls: the GET and POST branches of the request method, upload, and cancel. cancel works because it rebuilds exactly the same URL the request used, so the copies have to match. Pointing the app somewhere else today means editing every copy, and one missed copy leaves requests and cancels out of step. A single public static field, read once from the `haijiang.baseUrl` system property with the current address as the default, fixes both problems. The same field is assignable, so a test can set it directly when a JVM flag is awkward. A build-time constant would be more rigid. Passing the URL into each call would widen every signature in the data layer for no gain.

There are edge cases. The default keeps its trailing slash, and paths are still appended with plain concatenation, so an override probably needs a trailing slash too. Changing the field while a request is in flight would make cancel compute a different URL and miss that request. A test should pin down that, with the property unset, GET, POST, upload and cancel all hit the old address. With the field set, all four should use the new prefix. Request types other than 1 and 2 should still send nothing.